SearchRpc has drifted from the search service interfaces it calls. fileSearch and aimsSearch return the model type from the service, not the response object that callers and the call wrappers expect. The forbidden-word and search-resource calls do not match the services that serve them. Almost every result is typed as possibly-null, even for calls that either return a body or fail. The module should build cleanly and each search call should reach the right endpoint. Callers should get either a response object or a failed Result, never a success holding null.

Today every SearchRpc method wraps its service call in runCatching on the IO dispatcher, and most declare a Result of a nullable response. fileSearch calls SEARCH_MODULE_SERVICE.fileSearch, but SearchModuleService declares the file-search endpoint as search, on the relative path adrive/v3/file/search. Both search and aimsSearch return SearchFileResponse, while the RPC methods claim Result<SearchFileResponseObject?>. The RPC layer and the interface no longer agree on names or types, so at least these two methods need rework before anything is consistent.

For fileSearch I call SEARCH_MODULE_SERVICE.search and convert the model into the object type through SearchFileResponseObject.fromModel. I need to check that this conversion exists on the companion, or add it. aimsSearch gets the same conversion. Callers and SearchFileCall/SearchFileCallAlt already work with SearchFileResponseObject, so converting here is the right choice, not leaking SearchFileResponse upward. The conversion sits inside runCatching, so a failure while mapping comes back as a failed Result, the same as a network failure. A null request is still passed through untouched, and the KDoc on aimsSearch stays accurate.

The nullability cleanup is the larger part of the work. The interface methods are changing to non-null returns, and the comment about nullable returns allowing an empty body goes away. The RPC signatures for aimsSearch, fileSearch, searchSubscription, searchAll, searchFile, searchAlbum, searchHotWords, searchGuess and searchInShareReceive therefore become Result of a non-null type. One edge case needs care: a 2xx with an empty body. With a non-null suspend return, Retrofit should throw rather than hand back null, and runCatching turns that into a failure. A success then always carries a value. getSearchResource and forbiddenWordSearch keep their nullable Result types for now, because I am not changing their service declarations here and should not claim more than those interfaces promise.

Routing also changes. forbiddenWordSearch moves from SEARCH_MODULE_SERVICE to MEMBER_SERVICE, probably because that endpoint is declared on SearchConfigService. I need to confirm the method and its request type there. getSearchResource now passes an EmptyRequest, which probably means its member-service declaration takes a body; that also needs a look. The comment claiming getSearchResource is the only call through MEMBER_SERVICE becomes wrong, so I update it to name forbiddenWordSearch as well.

Several files have to move with this. The SearchRpcSearch* wrappers (SearchFile, SearchAlbum, SearchHotWords, SearchAll, SearchGuess, SearchInShareReceive) return the service value directly, so their nullable return types drop too. The call classes (SearchAlbumCall, SearchFileCall, SearchFileCallAlt, SearchInShareReceiveCall, SearchShareSubscriberCall, ForbiddenWordSearchCall, UserSearchCall) use rpc.getInvoker(). They move to rpc.invoker, which I assume matches how AbsRemoteRpc now exposes the invoker; worth checking. RecycleBinRpc has the same kind of drift against its service names, so it needs aligning at the same time. Any caller that null-checks a successful search result can drop that check, but I should search for callers that relied on the nullable type to see whether anything breaks.

Tests should pin down the following. fileSearch posts to the search endpoint and returns a converted SearchFileResponseObject, and aimsSearch does the same on its path. forbiddenWordSearch goes through the member retrofit, not the search module. getSearchResource sends an empty request body. For one non-null call, a 2xx with an empty body yields a failed Result rather than a success holding null. A non-2xx status yields a failed Result carrying HttpException. A mock server per retrofit instance is probably the simplest way to assert which base URL each call hits.